The applet still talks to the viewer through the old interface: a `toolbar` with item-numbered calls, `hotspotSlots`, `needsRepaint`, `setFrameView` and `set2D` on entry points. The viewers now share a reworked base class and a new bottom control panel, so the applet no longer fits them. It needs to drive the current viewers again. Hotspot names must respect the viewer's limit. Back and forward buttons must show the right state after a scene rebuild and on undo/redo. Object views must open on their initial frame, and panoramas must load with the right type. Otherwise navigation and the toolbar break for every scene.

Right now the applet reaches into the viewer through names the viewer no longer has. `Add_hotspot` guards against `viewer.hotspotSlots - 1`. Both scene-building paths set `((BaseViewer) viewer).needsRepaint` after restoring a redo or entry-point rectangle. The object path calls `viewer.setFrameView` for the initial frame. XML parsing fills entry points through `set2D`. Toolbar handling goes through `viewer.toolbar` with `setItemState`, `enableItem` and `disableItem`. `BaseViewer` now exposes `hotspotCount`, a public `repaintNeeded` flag and a `ControlPanel` field called `panel`. `ZoomViewer` has dropped its private `needsRepaint` in favour of the shared flag.

Most of the work is a rename to the new members. `Add_hotspot` keeps its rule of ignoring an index at or above the count minus one, now against `hotspotCount`. `hotspotCount` starts at 20, so index 19 and up are still dropped. I also update the doc comment so it names the right field. The repaint flag becomes `repaintNeeded` at all four sites, two in each build path. `setFrameView` becomes `moveToRegion` with the same six arguments. The entry point's `set2D` becomes `setRegion` with the same four floats.

The toolbar needs care, because the item numbers carry meaning and do not simply carry over. `ControlPanel` defines HOTSPOTS as 2, BACK as 3 and FORWARD as 4. It also defines ON as 3 and OFF as 4. The old code marked item 2 when forward redo history existed and item 3 when backward history existed. On the new panel, item 2 is the hotspot toggle, so copying the number would light the wrong button. Forward history therefore sets button 4 to state 3 (FORWARD, ON), and backward history sets button 3 to state 3 (BACK, ON). This appears in both rebuild paths. `updateButtons` already used 3 for undo and 4 for redo, which lines up with BACK and FORWARD, so only the method names change there. I am keeping raw numbers rather than the panel's named constants to stay close to the surrounding style. Using the constants would be a reasonable follow-up.

The panorama path is the one real behaviour change. Both calls to `loadScene` now pass `panoType - 90` instead of `panoType`. The applet's parameter values for the panorama type probably sit in a numbering offset by 90 from what the new viewer's `loadScene` expects. I need to check the panorama viewer's handling of that argument to confirm the offset before relying on it. Both call sites must change together: the first-load path and the rebuild path that also calls `setAutoDelay`. If only one changed, reloading a scene would misread its type.

The other edges are where names look alike but are not. `ZoomViewer` renamed `disableZoomMode` to `hideHotspots`, and it sets panel item 2 off. I should check that nothing in the applet still calls the old name or assumes item 2 means zoom. The `hotspotNames` array should also be at least `hotspotCount - 1` long. Otherwise the bounds guard no longer protects it. That is worth a quick look where the array is allocated.

For tests, I want the following pinned down:
- A rebuild with forward-only history turns on the panel's FORWARD button and leaves HOTSPOTS untouched; backward-only history turns on BACK.
- `updateButtons` toggles buttons 3 and 4 as CANUNDO and CANDO change.
- `Add_hotspot` at index `hotspotCount - 1` is ignored, and the index just below it is stored.
- A panorama loaded and then rebuilt arrives at the viewer with the same adjusted type both times.
- An entry point parsed from XML restores its rectangle through `applyBounds` and sets `repaintNeeded`.